Toast calls across the activities pass a bare 1 as the duration to BaseToast.showText, so nobody reading them can tell how long the message stays up. These calls should state the intended long duration clearly, without changing what the user sees.

In this activity, onSuccess and onError both dismiss the LoadingDialog and call BaseToast.showText with a literal 1 for the duration. onSuccess shows rInfo.getMsg() and finishes only when the status is "200". onError shows ErrorMessages.getMessage(error, this). The 1 is a magic number. It probably maps to Android's Toast.LENGTH_LONG, which is 1, but I still need to check that BaseToast.showText passes it straight through rather than reading its own meaning into it. If it does pass it through, switching to Toast.LENGTH_LONG keeps the behaviour identical and makes the intent plain.

I'm keeping BaseToast rather than moving to Toast.makeText, because the wrapper may style or reuse toasts. I'm also not adding a constant of my own, since the framework already names the value. Each edited file needs the android.widget.Toast import. The same change goes across the other activities that pass 1, such as Activity_ModifyNick, Activity_Clue_Detial and Activity_DebtRecord_List. A test should confirm the duration handed to BaseToast is still Toast.LENGTH_LONG, and that a successful response with status "200" still finishes the activity.